The ribbon controls, especially RibbonButton, wrap nearly every findViewById call in an explicit cast to AppCompatTextView or AppCompatImageView. The cast is redundant because findViewById already returns the type the result is assigned to. The IDE and lint flag each one, and the style is inconsistent: some lookups in the same method already go without a cast. The wanted outcome is that these lookups read cleanly with no redundant casts and no warnings, in RibbonButton and the related view code, while every control looks and behaves exactly as it does now.

Today RibbonButton finds its child views with explicit downcasts. Examples are the subtitle sub-text in the PANEL_SUBTITLE branch, the header and footer text views in setHeaderFooterText, the text views picked per style for BAR, BAR_PAGE_NUMBER and PANEL, the watermark preset item text, and the icon and text views used when applying background selectors. In the same inflate block, textView is already assigned from findViewById with no cast, right above a line that still casts. So the file already relies on the generic return type in one place and spells out the cast everywhere else.

The cause is that findViewById is generic: it returns whatever View subtype the call site expects. The project has to build against an SDK where that holds, or the uncast assignment to textView would not compile. Every `(AppCompatTextView)` or `(AppCompatImageView)` in front of these calls is therefore noise. It adds warnings and hides the lines that matter. I want to drop the casts and let the assignment target drive inference.

I am choosing plain cast removal over other options. Suppressing the warning would keep the clutter. Moving to view binding or a shared lookup helper would touch every layout and go far beyond a cleanup. Removing the casts keeps the same lookup calls, the same IDs and the same control flow, so the risk stays minimal. There is no behavioural change: the generic method still performs an unchecked cast, which is checked where the value is stored. If a layout ever held the wrong view type under one of these IDs, the ClassCastException would surface at the same assignment as before. Null results behave the same too. Where the code checks for null, as for appCompatTextView and subtitleSubTextView, those checks still apply. Where it calls setText directly on the result, a missing view still throws as it does now.

The edge cases are mostly about type inference. In RibbonButton every lookup is either an assignment to a typed local or field, or a declaration with an explicit type, so inference is unambiguous. Variables declared earlier as null and filled inside switch branches also infer from their declared type. I need to keep the declared types exactly as they are, because widening one to View would silently break later calls such as setText.

The same pattern runs through the neighbouring classes, and I want them consistent. RibbonDropDown, RibbonSwitch, RibbonToggleButton, AnnotationViewHolder, MemoDialog, DocumentViewer and RibbonBar all need the same treatment. Two spots deserve extra care because the result is an argument rather than an assignment. One is setIconSelector in RibbonToggleButton. The other is the parent passed to inflate in DocumentViewer. In both, the parameter type drives inference. MemoDialog's calls go through Dialog.findViewById, which is generic in the same way. RibbonBar also has a `(View)` cast that was never needed.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Behaviour should be pinned by exercising each ribbon style that touches these lookups: BAR with and without the document button, BAR_PAGE_NUMBER, PANEL, PANEL_SUBTITLE, the header and footer variants, and both watermark presets. The test should confirm that text, subtitles and icon selectors still render, and that enabling or disabling the controls still updates them, just as before.